The long-press handler on the excluded-apps list still uses field and method names that do not match the app-item model and LiveData API the rest of the excluded-apps screen now uses. It should build against them, and long-pressing a row should still select it, update the selection count and mark the app excluded.

Today the long-click handler marks the pressed row through `appItem.selected`, pushes the count through an unclear `updateLiveData.f(...)` call, and passes `appItem.key` to `setAppExcluded`. The activity now imports `app.excluded.model.AppItem`, and the other listeners are moving to readable platform names such as `stopScroll()`. So this handler probably no longer lines up with the model. I plan to use the model's `checked` flag and `packageName`, and LiveData's `setValue`. `setValue` is right here because the listener runs on the UI thread, so there is no need for `postValue`.

I keep the order the comments describe. The item is marked before `getSelectedPackages()` is read, so the count includes the pressed item. `setAppExcluded(..., Boolean.TRUE)` still comes after the count update, and the handler still returns true.

The check-box path in `AppBarClickListener` sets the same flag and calls the same LiveData method, so it needs a look for the same renames.

A test should long-press an unchecked row and then check three things: the item is checked, the LiveData value equals the selected-package count including that row, and `setAppExcluded` receives its package name with TRUE.